The comments about the falling-leaf animation use names that match nothing in the code: "target", "offsets", "alpha", "velocity", "targetOffset". Readers cannot tie them to leafY, leafSizes and the real fields. The comments should use the actual field names, so the animation code can be understood and changed safely.

The doc comment on the per-slot arrays in ModeController says slot 0 "only gets a target of 0". No field is called target. The value being set is leafY. The comment in initDisplayMetrics says it resets "the offsets", a word that does not match the fields it describes. The same drift shows up nearby. MainMenu's respawn comment talks about targetOffset, alpha and velocity, but the code tests leafY and assigns leafSizes. DrawView calls the size multiplier alpha, even though it reads leafSizes[i]. Those comments probably describe an older naming and were never updated.

I am only rewording comments, not renaming fields. The field names are the real names, and renaming them would touch several files for no gain. In this file I replace "target" with "leafY" and "offsets" with the more neutral "readings". The other files get matching wording. No behaviour changes, so there is nothing to test. The check is just that each comment names fields that exist.